The screen that lists a device's actions and builds the chosen action or condition config still refers to opaque helper types and calls whose names don't say what they do. They also don't line up with the public APIs of the RecyclerView, quick-adapter, RxJava and lifecycle-binding libraries the rest of the app is moving to. It should build against those libraries' current public classes and methods and read clearly. Behaviour must stay the same: same divider, list, empty view, "sn" stamping, request, loading hooks and result handling.

Right now, once the device is known, the screen enables the confirm button only if `config` already holds entries. It gives the list a fixed size, a layout manager built as `new LinearLayoutManager(1)` and a default animator. It then builds a divider of the unclear type `l_2`, sets its field `a` to the `list_divider_inset` drawable and attaches it with `recyclerView.g(divider)`. The adapter is wired with `bindToRecyclerView`, an item click dispatcher and the `scene_action_view_empty` layout. `config` gets `"sn"` set to `device.deviceId`. Last comes a request chain built from `hc.f_2`, `rc.q_2`, `rc.l_2` and `rc.e`, subscribed through `bindUntilDestroy()` with a `.b(...)` and `.e(...)` pair.

None of those names says what it does, and several don't match real public APIs. `LinearLayoutManager` takes a `Context`, the divider should be the standard decoration with a drawable setter, and a RecyclerView adds decorations through `addItemDecoration`. The quick-adapter library in its 3.x form drops `bindToRecyclerView` in favour of plain `setAdapter`, and it moves `BaseViewHolder` into the `viewholder` package. The sibling screens are getting the same treatment, so this one has to follow or it will stop compiling against the shared adapter base.

For the list I use the `RecyclerView`'s own context for the layout manager, which defaults to vertical. I pair it with a `DividerItemDecoration` in `VERTICAL` orientation so the divider runs the same way. The `Objects.requireNonNull` on the loaded drawable stays, so a missing resource still fails at once rather than silently drawing no divider.

For the request, `rc.q_2` takes the source, a subscribe hook and two identical no-op arguments, so it reads as a peek operator. I could rewrite it fluently as `request.doOnSubscribe(...).map(...).doFinally(...)`. I'd rather mirror the existing shape one-to-one with RxJava 3's single operator classes: `SingleDoOnSubscribe` wrapped in `SingleDoOnSuccess` and `SingleDoOnError` with `Functions.emptyConsumer()`, then `SingleMap` with `ChartDataAction`, then `SingleDoFinally` with `SwitchCallback`. That keeps the order of hooks exactly as it is and matches how the sibling screens are being converted, which makes review a straight comparison. The fluent form can come later across all screens at once. The lifecycle binding becomes an `AutoDisposeConverter` whose `apply` yields a `SingleSubscribeProxy`, subscribed with `DispatchHandler` for success and `SelectActionConsumer(this, 1)` for errors.

This only compiles if the collaborators agree. `NetworkObservables.buildDeviceRequest` has to return a `Single`, and `bindUntilDestroy()` has to produce an AutoDispose 2 converter. `SelectActionConsumer` and `DispatchHandler` need to be RxJava 3 consumers, `ChartDataAction` a function and `SwitchCallback` an action. `CallbackDispatcher` must implement the 3.x item click listener, whose signature probably differs, so that still needs a look. `MyRecyclerAdapter`'s `convert` override has to take the relocated `BaseViewHolder`. The raw generic types will raise unchecked warnings, which I accept for now.

A test should pin down the following. `config` ends up with `"sn"` equal to the device id even when the incoming config held another value. The button's enabled state follows whether `config` had entries. The subscribe hook fires before the request runs, and `SwitchCallback` runs after both success and error. The subscription is disposed when the activity is destroyed. The list should still show one inset divider between rows and the empty layout when there are no items.